The touch dispatch in IxtetecSportRecordScrollView switches on raw integer action codes (0, 1, 2). Readers have to remember which number is which gesture phase. The cases should read as named MotionEvent actions, and touch behaviour must stay exactly the same.

dispatchTouchEvent switches on ev.getAction() with cases 0, 1 and 2. A down that lands above the top area, where getScrollY() - topHeight + getY() is below zero, starts an ignored gesture. Its moves and up then return false while isTouching holds. Cancel and pointer actions go to super.dispatchTouchEvent. The numbers are correct: 0 is ACTION_DOWN, 1 is ACTION_UP and 2 is ACTION_MOVE. They just hide that meaning. I am replacing them with the MotionEvent constants. The sibling IxtetecScrollView gets the same treatment, and its comment that spelled out the numeric meanings can be shortened.

I am not adding getActionMasked(). The switch still compares the raw, unmasked value. Secondary-pointer codes carry a pointer index, so today they go to the super path, and masking would pull none of them into the down/up branches or change behaviour. Because the constants equal the old literals, a test only needs to confirm that down above the top area, move, up and cancel produce the same handled results as before.